The wallet history screen can crash while applying its theme when no top-bar theme is available, because the tab text colour is derived from that theme. The screen should still open and style its tabs using the available colours instead of failing.

In applyTheme, WalletHistoryFragment2 builds the tab text colours by prepending "#7E" to topBarTheme.getText_color() and parsing the result with Color.parseColor. When topBarTheme is null, that call throws a NullPointerException before the background and indicator colours are set, so the whole screen fails. Probably the theme is not always loaded, or is missing for some configurations. The smallest fix is to wrap only the text-colour call in a null check. I still call setBackgroundColor(backgroundColor) and setSelectedTabIndicatorColor(indicatorColor) unconditionally, since they do not depend on topBarTheme. With no theme, the tabs simply keep their default text colours.

I am not adding a fallback colour string. Choosing one would mean inventing a design value. A null text colour inside a non-null theme would still fail to parse, but that is a separate case that needs a look at how the theme gets filled. A test should check that applyTheme with a null topBarTheme does not throw and still applies the background and indicator colours.